The Action class has built up small readability problems that make it harder to maintain than it should be. Some local names mislead or break Java naming style: an all-caps array, a "getAll…" prefix on a plain variable, a fragments array named after an item name. There are redundant casts and toString calls, a needless qualified self-call, and assignments to a field inside return statements. I want the class tidied so it reads plainly, with no change to what any public method returns, throws or does to the browser, so that test authors and maintainers can trust it.

The class works, but several spots make a reader stop and wonder whether something subtle is happening. In the fragment-matching helper, the array that holds the split search string is called tempItemName, though it holds word fragments of any search text. In getCloneID the parts of the JSESSIONID value sit in JSESSIONID_VALUE, which looks like a constant. In selectWindow the handle set is getAllWinHandles and the loop variable is getAllWinHandlesFinal, both of which read like method names. I plan to rename these to fragments, jSessionParts, windowHandles and windowHandle. They are all locals, so nothing outside each method can refer to them.

Next are expressions that do nothing. getElementCount and the visible-count method cast findElements(...).size() to int, but size() already returns int. The two click handlers call getMessage().toString(), and toString on a String is the same String. Dropping both keeps behaviour the same in every case. A null message, if the driver ever gives one, throws NullPointerException from .contains whether or not .toString() comes first, so removing it changes nothing there either. Action.this.createCookie inside the session-ID method can become plain createCookie. That qualifier only matters from an inner or anonymous class, and the code around the call reads as an ordinary instance method. I still need to confirm it is not nested inside an inner class before I drop it.

The one spot that needs care is the lookup near the end, which does return webElement = driver.findElement(...) in both the first try and the stale retry. Assigning before returning writes the found element into webElement. If webElement is a field, other methods might read it later and expect the last element found. I intend to return the findElement result directly, so I must check every use of webElement in the class. If it is only read in this method, or is a local declared here, the assignment is dead and removing it is safe. If another method relies on it being filled in, I keep the assignment. Because of this, I won't say the change is behaviour-neutral until I have checked.

The catch variable in the visibility check is named noSuchElementException but catches Exception. The name suggests a narrower catch than the code does, so I rename it to e to match the other handlers. Catching broadly stays as it is, since narrowing it would change when isDisplayed returns false instead of throwing.

I am not going to touch the larger behaviours the comments describe, even where they look odd: selectWindow's busy poll with no pause and its exit after 21 extra polls, getCloneID indexing the last split part, and the lookup returning null on a second stale reference. Changing any of those goes beyond cleanup, and callers may depend on them. The comments stay as they are because they still describe the code correctly after the renames.

For tests, I want existing behaviour pinned before and after. The fragment helper should return true for an empty search and false when any fragment is missing. getCloneID should return the text after the last colon, return a value with no colon whole, and return "" for an empty value. getElementCount should return zero when nothing matches. The click handlers should still reach PageAssert.fail when the WebDriverException message contains "clickable". selectWindow should switch to a window whose title matches ignoring case, and should throw RuntimeException when none matches.